In the "My Plan" screen, when a refresh returns no work plans, the empty view appears but the rows from the previous result stay on screen. The list should show no old plans once the latest result is empty, matching what the data actually holds.

In MyPlanActivity's refresh callback, getWorkPlan2s is cleared, refreshComplete is called on mXRecyclerview, and dataModel.Data is added. If the list is then empty, only mEmptyView is made visible. adapter.update(getWorkPlan2s) runs only in the non-empty branch. So the adapter never hears about the empty list, and the rows it bound last time stay on screen over the empty state. That is the stale display.

The fix is to call adapter.update(getWorkPlan2s) in the empty branch too. I could move the call out of the if/else so it runs once, but keeping it in each branch is the smallest change and leaves the visibility toggling as it is. I'll reword the comment so it no longer describes the old behaviour. Whether update copies the list or keeps the reference, and whether it notifies the RecyclerView, probably needs a check in the adapter. A test should load a non-empty result, refresh into an empty one, and confirm the adapter shows zero items while mEmptyView is visible.